When cancelling a line reservation, a failure to parse the server's response is only logged. The user sees nothing and cannot tell whether the cancellation went through. Such failures should show the same "取消预约失败" (cancel reservation failed) message that the user sees for other cancellation failures.

The cancel-reservation response handler builds a JSONObject from the response body and first compares "status" as a string. On -97 it sends the user to login and closes the screen. On -99, -98 or -96 it shows a busy message. Any other value is parsed as an int, with 1 meaning cancelled. Everything sits inside one try block, and the catch only calls e.printStackTrace(). So a malformed body, a missing "status" key, a non-numeric status, or an exception from response.string() leaves the screen silent, and the user may retry or assume the cancellation worked.

The fix is to also call ToastUtils.show(activity, "取消预约失败") in the catch. I keep the stack trace for debugging. I reuse the existing failure wording instead of adding a new message, so the user reads one consistent meaning. I also update the header comment to say parse errors now show the failure message. A test should feed a non-JSON body and a JSON body without "status", and check that the toast appears and nothing navigates.